The native-app jump code builds and checks its intents through a helper whose name and methods (`lz0`, `b`, `a`) say nothing about what they do. Anyone reading `NativeAppJumper` has to go and look up the helper to learn that one call parses a URL with a package into an Intent and the other checks that some activity can handle it. We want the jumper to read clearly at the call sites, with behaviour unchanged for both the App Market jump and the native-app jump.

Today `NativeAppJumper` calls `lz0.b(...)` to turn a string plus a package into an `Intent`. In the market path that string is `appMarketId` with `APP_MARKET_PACKAGE`. In the native path it is `model.getUrl()` with `model.getAppPackage()`. It then calls `lz0.a(context, intent)` to make sure a supporting activity exists before it jumps. A null intent or a failed check logs and returns false. The logic is fine. The problem is that the names hide what the calls do, so the comment about using the app id "the same way jumpToNativeApp uses url and package" and the log messages are the only hints.

I'll point both paths at the same helper under readable names: `IntentUtils.parseIntentUri` for building the intent and `IntentUtils.isActivitySupported` for the check. I could add local wrapper methods in the jumper instead. But the helper is probably shared with other callers, so naming it once at its source helps everywhere. The import changes to match. The other files changing alongside this one probably get the same kind of treatment, but I still need to check that every other `lz0` user is updated so nothing stops compiling.

The arguments, the null handling and the log messages stay exactly as they are. Only the names change, so nothing new is added for edge cases. Tests should confirm that both paths still return false for a URL or app id that can't be parsed and when no activity resolves, and that they proceed when both checks pass. That pins down that this is purely a rename.